The sign-up form tests check a malformed e-mail and an already-taken e-mail only from a fresh form each. Nothing checks what a user actually does: enter a bad address, then fix it to one that is already taken. I want that sequence covered. The error under the e-mail field should change to the "already taken" message, with no stale error left behind, and Sign up should stay disabled the whole time.

Today `aMalformedEmailIsRefusedOnTheDevice` opens the form and types "ada.ink.example" with a password. It waits for an e-mail error and asserts it is the `elsalia_signUp_pleaseEnterValidEmail` string. After settling, it asserts that `checked` is still empty, so nothing went to the server, and that `signup_button` is disabled. A separate `anEmailTakenAlreadyIsToldSo` opens a new form, types "bo@ink.example", waits for any error and asserts it is `elsalia_signUp_emailAlreadyTaken`. Since each test starts clean, neither shows that the form recovers from the on-device error and then reports the server's answer correctly. I'll fold the second test into the first, rename it to cover both, and add a short doc comment saying what it pins down.

The catch is the wait. In the combined test an error is already showing when I change the field. The old `emailError() != null` condition would pass at once on the stale malformed message. So I wait until `emailError()` equals the taken-already string, which proves the message was replaced and not just present. I only set the text of `signup_email_input` and leave the typed password alone. "bo@ink.example" is probably reported as taken by the test's server double, as the old test relied on. Sign up must be disabled after each phase, so I assert that twice. No production code changes.